The look-and-feel border and UI code relies on `instanceof` pattern matching, which newer Java versions allow. That stops the library from compiling on the older Java toolchain we still have to support. The wanted outcome is the same runtime behaviour, written in syntax that older compilers accept.

In `paintPopupEdge`, `adjustUpperBorderColors` comes from `UIManager.get(lookupKeys[1]) instanceof Color[] a ? a : null`. The binding variable `a` is the pattern-matching form, and an older source level rejects it. The fix is to read the value into a local `Object`, test it with a plain `instanceof Color[]`, and cast when the test passes, or use null otherwise. I read the value once so the lookup is not repeated. That also avoids any chance of the test and the cast seeing different values. The result stays the same: a non-array or missing entry still gives null, and the clip and invoker logic that follows is untouched.

The same pattern appears in other borders and UIs, such as WindowBorder, InputBorder, ButtonBorder and the highlight label and tree UIs. They need the same rewrite, and a full search for other pattern-matching uses is probably still needed. A test should check that a `Color[]` default is returned unchanged and that a missing or wrongly typed value gives null.